The daily sales screen (FragmentSaleDay) has redundant casts in its response handling: one when reading the response data list and one in the per-person average. They add noise and likely trigger IDE or lint warnings. Please clean them up so the code reads plainly, without changing what the list or totals display.

When a response succeeds, the handler reads response.getData() into dataList with an explicit cast to List<Map<String,Object>>. The next statement streams the same response.getData() straight into SaleDayItem rows with no cast, so the data is probably already typed as that list and the cast only adds an unchecked-looking conversion. I drop the cast and keep the assignment. The per-person average computes tamtSum / (double)cnSum behind a cnSum == 0 guard. The guard stays, so an empty list, or rows with no CN, still shows 0 rather than dividing by zero.

Removing the (double) cast is only correct if tamtSum is already a floating type. Then the division stays floating-point whatever cnSum's type is. I need to confirm how tamtSum is declared before dropping it, because an integral tamtSum would silently switch to integer division and truncate the average. A test should pin the average for a non-round case, for example a total that is not evenly divisible by the summed CN, plus the zero-CN and empty-list cases showing 0.